The comments in FloorView are written in Chinese, but the rest of the team reads and reviews the code in English. Anyone who doesn't read Chinese cannot follow what the folding of reply rows or the follow-up flow is meant to do. The comments should be in plain English and keep the same meaning. The code's behaviour must not change.

FloorView has three Chinese comments. The class doc says that once there are more than MAX_SHOWN replies, only the first and the last two are shown. The ones in between fold into a single row that expands on a click. It also says the follow-up input goes out through CSAskQuestionPresenter.quest_again and the view receives the result. The doc on init says it rebuilds every child view from the current reply data. An inline note in the result handler says that after a successful follow-up, the question list is refreshed so the new reply comes back from the server. That matches the code: it checks bean.getErr() == 0 and fragment != null, then calls fragment.refresh().

I'm translating these in place and keeping them short, so they still read well next to the code. I'll name MAX_SHOWN and quest_again exactly, so a search still finds them. No logic, signatures or strings change, including the toast that shows bean.getMsg(). A test has nothing new to pin down beyond the existing behaviour. A build and a quick review that each English comment keeps the original meaning are enough. Other files in the same module probably need the same treatment, but that needs a separate look.